In the recent-look screen, the network request method stores its computed page number in a local named p_startPosition. For any start position other than 1, that variable ends up holding a 1-based page number and not a start position, so the name misleads anyone reading the paging logic. I want it renamed to match what it holds, with request behaviour unchanged.

In requestRecentLookDataFromNetwork, p_startPosition starts as a copy of startPosition. The value 1 shows the full-screen loading view. Any other value is converted to ceil(startPosition/requestCount)+1 and then sent as mPage. So after the else branch the variable holds a page number, and the name no longer fits. The existing comment already speaks of "a 1-based page number", so calling it page matches both the code and the comment. I'm not renaming the startPosition parameter itself: callers pass a real start position, and the conversion only happens inside this method. The other files in this same cleanup are also pure renames (proxyName to proxyAuth, tmpStr to categoryName, sid to sign).

This is a rename and nothing else. The check for 1, the ceil arithmetic and the mPage/mCount strings keep the same values. I only need to update the four reads and writes of the variable inside the method. There is nothing new for a test to cover, but an existing or quick test could still pin down that start 1 sends page "1" and that start 100 with count 50 sends page "3".